The publish test opens the estate report dashboard and finds the 滨江花园 page by hand. It logs in as 1001, taps the me tab and the analytical entry, follows the started activity, and then polls the view pager until the page's counts appear. A new suite of manager tests (registrations, analytics, data details) needs exactly the same steps. Copying this sequence into every test makes the tests brittle. Opening the dashboard and finding an estate's loaded page should be one shared step that any test can reuse.

Right now the end of PublishTest does the whole navigation inline. It logs in as 1001 and clicks lay_04. Then it keeps clicking lay_analytical inside idleUntil until the shadow activity has a started activity queued, and follows it to get the dashboard. It then scans the viewPager children for the one whose estName reads 滨江花园. The wait ends once that page exists and its t1Group01 shows "1". The new ManageTest needs the dashboard and a page too, because it clicks a cell such as t1Lay01 on that page. So this belongs in Host, beside logIn, follow and idleUntil, instead of being copied into each test.

I'm moving both parts into Host as two static helpers. One opens the dashboard and returns it. The other takes the dashboard and an estate name and returns the page. The wait condition cannot stay as "t1Group01 equals 1", because that value only fits this one test's data. A general helper should wait until the page's counts are shown. I'll use t1Group06 having non-empty text as the signal, since it is one of the count fields. That relies on the counts arriving together, which probably holds if the adapter binds them all at once. It's worth checking, though, because a count that fills in later would make the early asserts racy.

Because the wait no longer checks t1Group01, the test now has to assert it directly: "1" for t1Group01, and the existing values for t1Group02, t1Group06, t2Group01 and t2Group06. The test keeps checking that the dashboard is an EstReportActivity. Host needs ViewGroup and TextView imports if they are missing. The test should still pin down every count for E01, including the seed review in t2Group06.